In OrderDetailsActivityTest, two bits of setup are spelled out inline. One waits for the client config by opening the launcher, going to the about page from help and polling. The other finds the row that shows a given text by scrolling a RecyclerView position by position. This makes the test hard to read. It should state the intent in one line for each and use shared helpers, so later tests stay short and consistent.

Right now the test brings in the client config by starting the launcher as a FragmentActivity. It then calls ProgramStart.fromHelp with the about title and waits in ProgramStart.until("the client config") for AppConfigProvider.instance().clientConfig.orderDetailsHeader.isOldHeaderDisplayed to become true. Later it looks for the general header by going through every adapter position. At each one it scrolls there, idles the main looper, and asks ProgramStart.shown for the text. A checkNotNull fails with a message that names the missing text. Both are generic ideas written inline. I'm pulling them out as loadClientConfig, which takes a predicate over the config, and drawnInList(list, text).

These names must be defined somewhere in this test class. The only edits planned here are at the call sites, so I still need to check that the helpers exist and keep the same behavior. That means the same wait label and the same "no row shows" failure message. It also means drawnInList returns the shown view itself, so that .parent still points at the header.

One risk is the lambda parameter name. Inside the surrounding block, `it` already names the order, so the predicate's `it` shadows it. That is fine but worth confirming. The test's assertions stay as they are: the cargo weight is hidden before the header is tapped.